Endrina, the tame enderman, needs two behaviours that have no test today. The first is that she comments on things near her. A cow beside her should get one line, "Look, a cow.", and she should not say it again soon after. The second is her word course. A short intro comes first, then numbered lessons arrive in chat at the configured interval. A lesson whose trust requirement is not met yet waits until trust is raised. These tests keep both behaviours from breaking without anyone noticing.

The test class already boots a StandInServerMain, spawns Endrina at a chosen trust, and reads what she says through the subtitles helper and the host's chat messages. I want two new tests built on those same pieces. For remarks, I spawn her at trust 80. The test comment says that at 75 and above she waits the shortest time between lines, with an idle of 480 ticks, and speaks plain words rather than her own language. I place a cow three blocks away and watch her subtitles for 3000 ticks. That window covers several idle cycles, so checking that "Look, a cow." appears exactly once tests the lock on repeating a line as well as the remark.

For the course, the lesson interval comes from EndrinaSettings.courseMinutes. I set it to 1, the shortest the settings offer, and put the old value back in a finally block so other tests are unaffected. At trust 30, 600 ticks should produce the intro followed by "Course 1: Hello is vamiren." The intro should give the word count of 67 exactly as the chat prints it.

To test the trust gate without ticking through twenty minutes of lessons, I set courseProgress to 20 directly. Lesson 21 needs trust 50, so 1500 ticks should pass with no new chat. After I type "/friendlyenderman trust 50" I clear the messages that the command itself produces. The next 600 ticks should then deliver exactly "Course 21: Danger is kafen.", and progress should read 21. I still need to confirm that courseProgress can be reached from the test package. I also need to check whether the lesson timer restarts when a lesson is held back, which would decide if 600 ticks is long enough.